When a user closes the order checkout, the app is meant to take them to their orders screen. Today the close action navigates through BlockItemsHelper.create() instead. Closing checkout should open the orders screen directly, via the orders fragment's own entry point.

Right now OrderCheckoutViewModel binds closeEvents to router.navigateTo(BlockItemsHelper.create()). The orders package has an OrdersFragment whose provideFragment() is the entry point I want the checkout close to use. BlockItemsHelper is probably a helper class rather than a screen, so it is not the right target for the router. I will point the close handler at OrdersFragment.provideFragment() and swap the import. That keeps the change small and leaves the rest of the navigation in place.

Other handlers, such as paymentUrlEvents, stay as they are. The checkout fragment is being reworked alongside this, with new support imports and load-state types. Still, this view model only needs the navigation target fixed. I should check whether BlockItemsHelper is still used anywhere after this. A test should emit a close event and verify that the router's navigateTo gets the screen from OrdersFragment.provideFragment().